The error popup's text isn't pinned down by any test. It should show the API's displayErrorMessage when present, otherwise the first entry's errorMessage, always under the title "Error", while code 105 keeps the generic "System Error". That way a regression in what users read gets caught.

ApiResponseTest already covers getErrorCode. It shows that a nested error.code is read and that an empty errors array yields "0". The message side, getErrorMessage, has no test. That is what the error popup shows after a failed load, and the new MemberServiceActionsTest case probably reaches it through DATA_LOAD_FINISHED. I want the expected behaviour written down next to the code test: title "Error", and the message taken from displayErrorMessage before errors[0].errorMessage. Code 105 is special-cased to stay "System Error" even when a message is supplied.

I'll call getErrorMessage(null) so no context or activity is involved, and read the result with getStringOrEmpty. The test needs three cases. One has only a listed error and checks both title and message. One has displayErrorMessage alongside a listed error, to check precedence. One has code 105 with a non-empty errorMessage, so the generic text wins. Whether "System Error" comes from a resource lookup that needs a context still needs a look, since null is passed.